The rich letter message types 6, 7 and 13 (rectangular image-and-text, round image-and-text, and full-text image) need to display again. Each parsed payload should be stored under one consistent name that the chat adapter reads, so these cards show up in the chat list.

In the factory, when a message has type 6, 7 or 13, it parses a payload and stores it on the box under `rectImage`, `roundImage` or `imageFullText`. The adapter expects different fields. For type 13 it reads a list, `imageFullTextInfos`, and takes the first item only if the list is not empty. The view-type check for chat type 2 reads `rectImage`. I want one name per payload that matches its type: `rectImageAndText`, `roundImageAndText` and a single `imageFullTextInfo`. The factory fills exactly one parsed `ImageFullTextInfo`, so a list adds nothing but the empty-list check and a cast. A single nullable field with a null check is simpler.

This means renaming the fields on `LetterChatInfo`. Every reader has to move to the new names: the type 13 binding, the `type == 3` check that returns 770, and probably other spots for the round variant, which I still need to look for. A test should parse a type 13 message and check that `imageFullTextInfo` carries `cText` and `cUrl`. It should also check that a type 6 payload with type 3 produces view type 770.